The statistics screen tests are inconsistent. The test for a category's progress does not reach the detail screen the way a user does. It hand-writes the intent extras for the area detail screen and repeats the whole login sequence inline. It also runs against a class-wide server started separately from the other tests. If the statistics tab ever sends different extras, that test keeps passing while the real path breaks. I want it to open the detail screen from the statistics tab, as the other tests do. All three tests should share one login, setup and teardown.

Right now the class has two ways of getting a logged-in session. A static StandInServer is started in @BeforeClass from the seed file and published through the app.server.host property. The category-progress test then repeats the login by hand. It initialises SharedPrefsHelper and both HTTP services, calls login, fills a LoginSuccessfulBO, saves it, opens the user database through TestDatabases and resets the token. The other two tests ignore that server. Each calls FullSyncTaskTest.startLoggedIn() and wraps its body in a try/finally that resets the Rx plugins, logs out and stops its own server. So each test starts a different server, and the teardown code is copied three times.

The bigger problem is how the progress test reaches StatisticsAreaDetailActivity. It builds the intent itself, with the extras "CATEGORY_KEY" set to "C1A" and "CATEGORY_NAME" set to "Brick walls". That pins the test to extra names I typed, not to whatever the statistics tab actually puts in the intent. If the procedure list ever changes its keys or passes a different category, the test still passes while the real screen breaks. The building test already does this properly: it opens the statistics tab in a bare FragmentActivity, clicks a row, and takes the intent from shadowOf(host).getNextStartedActivity().

I'll make every test start from the tab. A @Before logs in with FullSyncTaskTest.startLoggedIn() and sets project 100 on CurrentTaskManager. An @After does what the three finally blocks did: reset both Rx plugins, log out, stop the server. Moving that into @After is equivalent, since JUnit runs it even when an assertion fails. The server and the host activity become instance fields, so each test gets a fresh server and getNextStartedActivity can be read off the host. Opening the tab goes into one helper. It installs the trampoline schedulers, builds the host, adds StatisticsSelectBuildingFragment with commitNow and idles the main looper. The manual login code, the static server and the imports only they used all go away.

For the category path, the helper opens the tab. The test then clicks the second tab widget child and idles the looper. It looks up StatisticsProcedureFragment in the tab's child fragment manager by its simple class name, then lays out its rv_process list. The first row is a group, so I click its iv_indicator to expand it and lay the list out again. I assert that position 1 reads "Brick walls" before clicking it. That way a wrong row fails with a clear message rather than a wrong count further on. The started intent then builds the detail activity. The progress assertions stay the same: one not started, one working, zero waiting, one passed, and a pass rate of 100/3 formatted to two places.

The measure-and-layout pair is now needed three times, so it becomes a small layOut helper with the same 480 by 800 bounds the building test used. The building test keeps its FullSyncTaskTest.sync() call, but before opening the tab, and otherwise asserts what it did before. The new-statistics test loses only its own setup and try/finally.

I should check one thing. The old progress test ran against the server from seed.json, and I'm not sure startLoggedIn seeds the same project 100 tasks for C1A. I also need the procedure tab to load without a full sync. Running the test will settle both. It should then pin down the whole path: which row the category sits at, that tapping it launches the detail screen with working extras, and the counts that screen shows.